In the stockist-orders and patient-order test classes, every test starts with a chemist already signed in, because signing in happens in the shared setup. A test therefore cannot begin from a signed-out or otherwise different session. Each test that needs a signed-in chemist should say so itself, and the shared setup should only reset and seed server data.

Right now the `@Before` method `seed()` in `MyOrdersStockistActivityTest` resets `AppTestRunner.SERVER` and calls `SignedInChemist.signIn()`. It then places an order through `ApiUtils.getstockistorderinterface().submitOrder(...)`. That order call passes `SignedInChemist.USER_ID` directly, so seeding probably does not depend on the sign-in at all. `PatientOrderActivityTest.seed()` has the same pattern alongside its location-permission grant. Because sign-in sits in setup, every test inherits a signed-in session whether it wants one or not. A test that needs to start signed out, or as someone else, would have to undo it first, and the shared state hides what each test actually depends on.

I'll take `signIn()` out of both `seed()` methods and call it at the top of each test that drives chemist screens. In this file those are `chemistMarksAnApprovedOrderDelivered` and `chemistTransfersPostponedLinesToAnotherStockist`. In the patient-order file they are `chemistSetsAnItemWiseDiscount` and `chemistTakesCashOnAnOrderWithADeliveryCharge`. `signIn()` throws a checked exception, so any test that lacked `throws Exception` needs it added. I considered a separate helper or a second setup method, but an explicit one-line call is clearer about what each test needs. The remaining tests in both classes still need a look, to confirm that none of them relied on the sign-in silently. The tests pin down the same behaviour as before, now with explicit preconditions.